Saju charts swap the 申 and 酉 branches. A person born in a 己酉 day or month under a 庚申 year gets 申 and 酉 exchanged in the printed branch row. Their big-year periods also step from the wrong month branch. The branches need to come out right so the chart and the big years can be trusted.

Right now jjGetCore fills both rows of the pillars by passing every stem and branch string through jjConvertSajuStringToInteger. The Javadoc says nothing about which numbering those codes use. But Saju reads branch codes with its own numbering, where 申 is -4 and 酉 is 4. The converter evidently gives those two branches the opposite signs. So anywhere Saju turns a branch code back into a character, or counts forward or backward from the month branch for the big years, 申 and 酉 trade places. I'll flip the sign only in row 1 and only when the absolute value is 4. Stems share the same converter, but ±4 there probably means something else, so row 0 stays untouched. I won't change the converter itself, because other callers probably rely on its current numbering. That still needs a look. I'll update the Javadoc to state the exception.

Of the branch row, the existing print test only checks the month branch 子. It should pin the whole branch row "卯 酉 子 申" for the 己酉 day and 庚申 year. A new test should compute big years for a man born in a 己酉 month, which steps forward to 庚戌 辛亥 壬子. It should also cover one born in a 壬申 month, which steps backward to 辛未 庚午 己巳. Together these exercise both directions, one away from each swapped branch.